The shared test base builds its two sample common incidents ("Llegó tarde" and "Otra de conducta", both of type 'C') with a positional constructor that doesn't suit the incident record. Seeding should work dependably so the suite compiles and the service tests can run on it.

Right now the base class's seed array creates each common incident with `new clsRIncidenciaComun(10, 'C', "Llegó tarde")` and the same form for id 50. It sits next to helpers like `perfil(...)` and `perfilComun(...)` that hide how their records are built. A positional id/char/string constructor is fragile. It depends on the record class keeping exactly that signature. Nothing at the call site shows which value goes into which field either. That probably explains why this seeding is the piece that breaks. I don't want to add or reshape a constructor on the production record just to serve tests. So I'll follow the existing helper pattern with a private static factory. It uses the no-arg constructor and sets `incoId`, `incoTipo` and `incoDesc` by name, with the type fixed to 'C'.

Every other field stays at its Java default. I still need to check that `insertObjClassSqlite` handles that. The `perfilComun(1, 10)` and `perfilComun(3, 10)` rows point at incident 10, so that id has to stay the same. A test should confirm that incidents 10 and 50 exist with their type and description after setup. In the data context I'll also drop the repeated `clsRTarea` table registration.